When an element's substitution group chain loops back to a head other than the element itself (for example A's head is B, B's head is C, and C's head is B), resolving the element's type walks the chain forever. Such cycles should end cleanly, with the type staying the ANY default.

At present, when resolving an element's type, the code starts with ComplexType.ANY and follows substitutionGroup names upward through state.getElementInfo. It stops when a head declares its own type, when the chain ends, when a head can't be found (giving null), or when the walk gets back to this element. That last check only catches cycles that pass through the starting element. A cycle further up the chain, one that never returns to this, loops with no end.

I'll keep a visited set of ElementInfo for the walk and break as soon as a head comes up a second time. I'm using an IdentityHashMap because the ElementInfo objects should be compared by reference, not through any equals they might define. The existing g == this check still covers the self cycle, and I'll update the comment to mention repeated heads. A test should build a chain that enters a cycle not containing the start element, then assert that resolution terminates and the type stays ANY. Self cycles and chains without cycles should behave as before.